Query code across the app, including the last-rated-similar band's loadItems, calls the database query builder through short names whose meaning is unclear (a type called i_2, methods like o, g, m, j, n, and property calls a and b). It is hard to read or review. It should read in the query builder's ordinary names (where, join, order, limit, unique), with exactly the same query results.

loadItems builds a query on the user-vintage DAO. It keeps rows for the current user id whose Created_at is later than ninety days ago. It joins Review_id to Review's Local_id and keeps reviews whose Rating is above 4. It orders by Id descending, limits to one row and takes the single result. Every step goes through names like o, g, m(" DESC", …), j and n, so a reader has to guess each one. The inline comments already say what each step means: the 90-day window, the rating threshold of 4, and newest by Id. I map the calls by that meaning: o is where, g is join, m with " DESC" is orderDesc, j is limit, n is unique, property a is eq and b is gt. The strict "above 4" wording supports gt rather than ge.

The same mapping is needed in the other query sites, such as WineStyleBand, VintageQueries and TasteCharacteristicsTask. There the field e becomes columnName, the method e() becomes isNotNull and d becomes in, and the builder type becomes QueryBuilder with WhereCondition for conditions. The android.support.v4.media.c_2.f helper is still unclear, so I leave it as it is. Calling unique after limit(1) means it cannot meet more than one row. A test should pin down that only this user's vintages from the last 90 days with a rating strictly greater than 4 qualify. It should also check that the newest one by Id is returned, and that nothing is returned when none qualify.